Hiding views across the app goes through an opaque static helper, `DaggerCollections.p`, and sometimes through `DaggerCollections.setViewGone`. A reader cannot tell from a call like that what it does to the view. Call sites should read plainly as "hide this view", and the behaviour must stay exactly the same.

In the payment detail click listener, when `originalPrice` equals `totalPrice` (two nulls also count as equal), both `tvDiscountAmount` and `tvTitleDiscount` are passed to `DaggerCollections.p`. The surrounding comment says both discount views go through it instead of getting text. Many other call sites do the same with other views, and one already calls `DaggerCollections.setViewGone`, so there are two spellings for what is probably one operation. I am switching every call to the `gd.setViewGone` extension on the view. I prefer this to renaming `p` in place because the receiver-style call says what happens to which view, and it folds the two spellings into one.

The branch condition and the discount arithmetic in the else branch stay as they are. The old `DaggerCollections` import comes out. The comment above the branch still mentions `DaggerCollections.p` and probably needs rewording. I still need to confirm that the extension sets GONE and not INVISIBLE, since the layout depends on that. A test should pin down that equal prices, including both null, leave both discount views GONE, and that unequal prices show originalPrice minus totalPrice.